When EU.ACCP.COMMON.INIT runs for an account, the account record it keeps in the shared EU.AccountEuroConversion common (CEuAccpRAccount) comes out wrong instead of matching the host's account record field for field. Later account euro conversion steps read that copy, so it must be exact. The routine should also clear the convert flag and pick up any currency-conversion record held for the account.

Around line 107 of EU_ACCP_COMMON_INIT_cl, the routine fills the local _R_ACCOUNT array with MAT from getDynArrayFromRAccount(). MAT probably assigns one value to every element instead of splitting the record, so each slot gets the whole dynamic record rather than its own field. The next step rebuilds the dynamic record from the 500-slot array and stores it back in the shared component, so the corrupted shape is what gets written to CEuAccpRAccount. I'll switch that call to MATPARSE with the same source and null for the other arguments, so field 8 lands in slot 8, field 9 in slot 9, and so on. Nothing else in the routine needs to change for this.

The test sets RAccount to a record with "DEM" in field 8 and "1" in field 9, sets CEuAccpConvertFlag to "YES", and runs the routine for ACC1. It pins down that CEuAccpIdAccount is ACC1, that CEuAccpRAccount equals the input record unchanged, that the convert flag is cleared, and that CEuAccpIdAcCcyConversion is empty when F.AC.CCY.CONVERSION has no ACC1 entry. I then add that record with new currency EUR and renumbered account NEW1 and run the routine again. The conversion id should then be ACC1 and CEuAccpRAcCcyConversion should be "EUR^NEW1".